Across the app, view visibility is set with bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the code says what it means without needing a comment.

In LoadingStateObserver, a RefreshState makes the SmartRefreshLayout visible by calling setVisibility(0). It then calls finishRefresh(500, true, false). A FailureState only calls finishRefresh(false) and leaves visibility alone. The comment has to explain that 0 is View.VISIBLE, which shows the literal is the problem. A helper or wrapper would be more indirection than this needs. The framework already has View.VISIBLE, so I use it. That means importing android.view.View here, and I drop the parenthetical from the comment since it no longer adds anything.

Behavior has to stay exactly the same. View.VISIBLE is 0, so the value passed in is unchanged. Other observers, adapters and binders have the same pattern with 0 and 8, including a ternary in DiaryAdapter, so they get the same treatment. Some of them will need the View import too. No new test is needed. The thing to confirm is that the visibility each state produces is the same as before, and that every file still compiles with the import in place.